The recompose dispatcher still points at the old widgets.NativeAdLayout class and its vague method content. Since NativeAdLayout now lives in app.compat with descriptive composable names, the ad-label branch of this recompose lambda has to call the relocated class's label composable, or the build breaks and the label stops recomposing.

RecomposeBlockLambda picks a composable by case index and re-invokes it with the captured modifier, the composer and ChangedFlags.updateChangedFlags(i | 1). Case 5 currently calls NativeAdLayout.content, imported from widgets. NativeAdLayout has moved to app.compat, and its entry points now carry descriptive names. Other callers move the same way: show becomes DialogHost and nativeAd becomes AdIcon. The old widgets import and the content name will probably no longer resolve, so this file has to follow.

The fix is narrow. I swap the import to app.compat.NativeAdLayout and point case 5 at AdLabel, passing the same modifier, composer and flags so the recompose contract does not change. AdLabel's signature still needs a check to confirm it takes (Modifier, Composer, int). No wrapper or alias is kept under the old name, since every call site is being updated together. A test should check that recomposing case 5 renders the ad label and that the other cases, such as case 6's NativeAdBackground, are unaffected.